Calling setHLS on a Color does nothing today. The method is an unimplemented stub, so changing hue, lightness or saturation leaves the RGB values as they were. Setting a color from HLS should give the matching RGB color, for example when a color takes a new hue.

The body of setHLS is only a FIXME, so it ignores its arguments. getHLS already returns hue in degrees 0..359 and lightness and saturation in 0..255. The setter has to accept the same units so that a read followed by a write round-trips. setHue probably goes through setHLS, which would explain why changing a hue has no effect. I will normalize the inputs to 0..1 and use the standard q/p formulation. Each channel takes the hue shifted by +1/3, 0 and −1/3. I wrap it into [0,1) with a double modulo, because Java's % can return negative values. I then pick the piecewise segment, round to 0..255 and hand the result to the existing setRGB. I am not hand-rolling separate sector cases as getHLS might.

Edge cases: when saturation is 0, q equals p equals l, so the result is gray. Hue 360 wraps the same way as 0. Rounding can leave the result one unit off after a round trip, which is probably why the test compares with isSameAs and not exact equality. The test should set hue 240 on (100,200,100) and expect roughly (100,100,200).